The field guide screen, which lists collection series and shows one set of suits at a time, is hard to read and maintain. Its event-bus registration, fragment switching and network callbacks go through opaque helper names like `czw`, `ev` and chained single-letter calls. A reader cannot tell what `fragmentManager.a().b(x).c(y).c()` does without looking elsewhere. The screen should use the same standard event-bus, fragment-manager and request-callback types as the other screens now being cleaned up. Behaviour must not change: the same lists load, series switching still works, and the network-error view still appears on failure.

Today `FieldGuideActivity` registers itself for refresh events through `czw.a().a(this)` in `onCreate` and unregisters with `czw.a().c(this)` in `onDestroy`. Its `fragmentManager` field has type `ev` and is filled from `getSupportFragmentManager()`. From how it is used, `a()` starts a transaction and `a(id, fragment, tag)` adds a fragment. `b(fragment)` hides one, `c(fragment)` shows one, `c()` with no argument commits, and `a(tag)` on the manager looks up a fragment by tag. The two `postHTTPData` calls to `xdpAchievement/clothesCollectionList` pass `HttpRequestManager.JsonCallback` and `HttpRequestManager.ErrorCallback`, and the error handler takes an `ErrorInfo.ApiError`.

The problem is not a runtime fault but legibility. The `c` overloads are the worst part: `c(oldFragment)` means show and `c()` means commit. So `onItemChecked` reads as "hide, c, c", and the fragment-switching logic is nearly impossible to check by eye. The other screens in this cleanup, such as the cosplay, mall and expression activities, are moving to `de.greenrobot.event.EventBus`, the support `FragmentManager`, `RequestManager.DataCallback` and `BaseHttpClient.RequestError`. This screen should match them so the same vocabulary holds everywhere.

I could add thin local wrapper methods with readable names around the existing helpers. That would leave two parallel vocabularies in the codebase and hide what the calls really are. Using the library types directly is the better choice. `EventBus.getDefault().register(this)` and `unregister(this)`, and `beginTransaction().add(...).commit()`, `hide(...)`, `show(...)` and `findFragmentByTag(...)`, are what any Android developer expects to read. Since `getSupportFragmentManager()` already supplies the manager, typing the field as `android.support.v4.app.FragmentManager` should be a straight substitution.

The fragment logic must come out exactly as before. On first load, when the list is non-empty, a `SuitThemeListFragment` is added to `R.id.fl_content` and tagged with `seriesList.get(0).id`. When the list is empty, `noDataImg` becomes visible. In `onItemChecked`, a missing fragment for the series is created, the current `suitFragment` is hidden, the new one is added under `series.id`, and `suitFragment` is updated. An existing fragment is shown after the current one is hidden. I have to be careful that each hide/show call lands on the right fragment and that every chain still ends in a commit. Getting one wrong would leave two overlapping fragments or none visible.

Other work follows from this. Both request sites need the new callback types, including the second `clothesCollectionList` call used for paging. That second call's error callback probably also takes `ErrorInfo.ApiError` and needs the same switch to `BaseHttpClient.RequestError`. The `postHTTPData` signature in the base activity should accept `RequestManager.DataCallback` and `RequestManager.ErrorCallback`, and that still needs a look. `SuitThemeListFragment`, `BadgeManager` and `PreferenceUtils` stay as they are. Any `onEvent` handlers in this class must still match what greenrobot's EventBus expects, or registration will fail at runtime.

A test should pin down the screen's visible behaviour rather than the types. The first series' fragment should be added and visible after the initial load. Switching to an unseen series should hide the old fragment and add a new one tagged with that series id. Switching back should reuse the tagged fragment instead of creating a duplicate. An empty series list should show `noDataImg`, and a request error should make `networkErrorView` visible. It is also worth checking that the activity is registered with the event bus after `onCreate` and unregistered after `onDestroy`.